When a category's monthly spending reaches the budget alert threshold, the user only gets a system notification. Someone who is looking at the app misses it. The same budget warning should also show as the in-app banner, so the user sees it right away.

Right now checkBudgetAlert returns early if budget alerts are off. Otherwise it works out the percentage spent, calls notificationManager.showBudgetAlert and refreshes storedNotifications. Nothing in the app's own UI reacts to that. I want the banner to show exactly the text the stored notification has, so the wording and currency formatting come from one place and I don't have to format the message a second time. After refreshStoredNotifications, I take the first stored notification whose type is "budget" and pass its text to showWarning. I'm assuming the newest one comes first in that list, which I still need to check against how the repository orders them. If no budget entry exists, the call does nothing. The banner stays behind the same preference check, so switching alerts off suppresses both the notification and the banner.

In the test, spending 150 on Taxi with a limit of 100 should show the banner text "Budget for 'Taxi' exceeded by 50 ₽." on screen. The test should clear stored notifications in setup, so entries left by an earlier test can't end up in the banner.